The shared UI library and the store's paging and fetch-state APIs have been reworked, and the favorites screen still uses the old calls. It no longer matches what the rest of the app is moving to. The favorites screen needs to keep doing exactly what it does today against the current APIs. That covers the edit/done toggle, hiding the edit action when the list is empty, select-all and delete in select mode, pull-to-refresh, paging to the next page, the "go to home" empty-state button, and choosing the error, empty or content view. Users should see no difference.

Today FavoriteActivity is built on the older library surface. It closes activities down to MainActivity with ActivityStack.popActivityByFilter. It binds view state through a ViewModelBinding bind DSL whose helpers (onValue, visibility, selected) infer types from context. Paging goes through the CarProductPagingActions object. Favorites are read with store.observable and state[favorite()]. Fetch status comes from FetchState.observableFor, converted with .flowable and consumed with flowableUntilView and subscribeFlowableBy. The finish handler reads it.state, it.result.value and stateView.isLoadingShowing. All of these belong to APIs that have been renamed or reshaped, so this screen has to follow them. The neighbouring screens are being moved to observeState, getAllIds and takeUntilLifecycle in the same way.

The data-binding blocks move to configureLiveData, with an explicit converter and setter on each binding. Because nothing infers the types any more, I annotate them myself. The edit label's setter takes a TextView and a Boolean. The edit action's visibility converts a List<CarProductInfo> to an Int. The select-all state converts the data list and a List<String> of selected ids to a Boolean, then sets isSelected. The bottom bar's visibility converts isSelectMode to VISIBLE or GONE on a plain View. That list type is the reason I import CarProductInfo. The select-all rule stays the same: it is checked when list.size equals selectedIds.size, so an empty list with an empty selection still shows as checked. That matches the existing comment.

For the streams, I drop the Flowable detour completely. The fetch-status observable goes straight through takeUntilLifecycle(this) and subscribeBy. That replaces both flowableUntilView and subscribeFlowableBy, and it matches what observeFavorite uses in place of takeUntilDetach. I keep the scheduler order as it is: computation after the map and mainThread before the subscriber. That includes the repeated observeOn(mainThread) in loadFavorite. Cleaning that up is a separate change. In the finish handler, the error case stays at status 3. The empty/content decision still happens only while the loading view is showing, now checked with isLoading(). The result is read with value.orNull(), and a null result or a null or empty productList still counts as empty.

The smaller renames follow the same pattern. The favorite product list comes from getCarProducts(favorite.getAllIds()), and the paging calls use the top-level loadFirstPage and loadNextPage. The adapter's end-reached hook becomes setHeaderFooterCallback, and it still requests the next page only when isLoadComplete is false. The empty-state button uses ActivityTracker.finishWhere with the same filter, which switches MainActivity to tab 0 and keeps it. Click handlers use setOnClickListener. styleButton now takes the button explicitly. The txtRight callback receives the view as its receiver, so the cast goes from it to this. CarSimpleList's flag is now isShowPic.

A few things still need a look. I have to confirm that finishWhere keeps the same meaning for a false return, which is to keep that activity, because otherwise MainActivity would be closed. setHeaderFooterCallback has to deliver the same arguments in the same order as onEndReachedListener. The status value 3 should still mean an error under observeStatuses. getAllIds has to preserve the order the favorites list expects.

A test should pin down the following: the edit label reads "编辑" or "完成" depending on isSelectMode, and the edit action is hidden when the list is empty; select-all is checked exactly when the sizes match, including the empty case; the bottom bar appears only in select mode; a status of 3 shows the error view; the empty view appears for a null or empty first-page result only while loading, and a later page finish leaves the view as it is; reaching the end requests another page only when loading is not complete.